In the address city selector, the toolbar's menu text action can stay visible after the user goes back and picks a different province or city. That lets them act on a stale or half-finished address. It should hide whenever the upper-level choice changes.

Each click on a province or city row records the name in StrProvince or StrCity, highlights the row with setIndex, and starts loading the next level through getCity or getDistrict. Nothing in these handlers touches getMenuText(). So if the menu text was made visible earlier, it stays visible after the user switches province or city. That is probably once a district is picked, or once a level with no children finishes loading, but I still need to check where it gets shown. The old district or city then no longer matches the new parent, yet the action is still available.

My fix is to hide the menu text with View.GONE in both click handlers, right after recording the name and before the next level loads. Since the load is probably asynchronous, this closes the window where the stale action could be tapped. I leave it to the existing logic to show it again once a valid final selection exists, so I need to confirm that logic still runs after a reload. I considered clearing StrCity or the district value instead, but hiding the action targets the visible symptom directly.

A test should complete a full selection, then tap another province and check that the menu text is gone. It should then do the same after tapping another city. Finally it should check that the menu text reappears once a new complete selection is made.